When the login screen picks a country from the device location, the geocoder is created with a locale that does not mean US English, so country names may not come back in English. Sometimes the returned address also has no country name at all. Geocoded selection should reliably match English server-list names and should do nothing when no country is known.

The background task builds a Geocoder with new Locale("en_US"). That constructor treats the whole string as a language code, so it does not make language "en" with country "US". The geocoder may then return country names in some other language. The comment notes that the country name is compared by prefix with the names in the server list, so a non-English name would fail to match. Locale.US is the proper constant for US English, and I use it instead of building a locale from a string.

In onPostExecute the code already skips the selection when the address is null. It still passes address.getCountryName() straight to selectCountryByName, and Address can return null there, for example for locations at sea. I add a null check so a missing country name leaves the current selection alone, as a null address already does. I haven't confirmed how selectCountryByName handles null, so guarding at the caller is the simplest fix. A test should check that an address with a null country name changes nothing, and that an English country name selects the matching server entry.